The registration camera screen stops building once the camera runtime is reworked into the runtime's sensory manager and its registry and usage-release calls change shape. It still needs to fetch the camera runtime and, on teardown, release the frame-usage handle and preview binding it created, keeping all three of its callbacks. Registration's camera flow should keep working, with no change in behaviour.

Right now the fragment reads the camera runtime with sensoryRegistry.get() in two places and casts the result to CameraRuntime. On teardown it calls deassertUsage on cameraHandle and on previewBinding, but only for bindings that onViewCreated actually made. Each call passes three callbacks: a completion, a cancel or usage callback, and a dispatch callback. Elsewhere, CameraRuntime now extends SensoryManager, and callers such as DZCameraPreview get it through sensoryRegistry.getSensoryManager(). DZCameraPreview also calls deassertUsage on a PreviewBinding with only two callbacks, success and error. So the three-callback release the fragment relies on probably now lives under the name deassertAsync.

I could move the fragment onto the two-callback deassertUsage, but that would lose the dispatch callback and change how teardown completes. Renaming the calls keeps the same callbacks and the same order. The null guards stay as they are, so without camera permission or a runtime nothing is released. The cast is unchanged, so the comment that it throws if the registry holds something other than a CameraRuntime still holds. A test should check that teardown after a bound view releases both bindings with their callbacks, that nothing is called when binding was skipped, and that both lookups return the same CameraRuntime.